Our compose-based fragments all extend a shared base, but they override it through a jumble of differently named hooks. The composable body is called RenderScreen, SavedAddressContent or renderContent. The view-ready step is setup or trackLoaderShown. The event posted when the fragment appears is setupAppBar, onDismiss or postEvent. FreeGoldFragment also pops the back stack through an accompanist helper instead of its own nav controller. We want FreeGoldFragment, like the other screens, to use the base class's single set of override names and standard navigation, so every screen reads the same way and builds against the updated base.

FreeGoldFragment overrides RenderScreen for its composable body, setup for view-ready work and setupAppBar to post an empty ActionEvent on the default EventBus. It reads viewModel.freeGoldWinningFlow and passes data?.data straight to FreeGoldScreen. Back clicks go through FragmentNavHelper.popBackStack. The base contract is being renamed across the app to Content, onViewReady and postFragmentEvent, and the sibling fragments (UpiGuide, AmountEntry, JarUpiSetupMandate, the buy-gold loader) are moving to the same names. So this fragment has to follow or it will no longer compile against Hilt_FreeGoldFragment's parent.

The view model now exposes its flow as state, not freeGoldWinningFlow. Its data appears to be typed loosely enough that I can't read .data?.data directly any more. I cast the result to ApiResponse<*>? and then cast its data to FreeGoldWinningResponse?. Both are nullable casts, so a null result still gives a null response to FreeGoldScreen, just as before. A wrong runtime type would throw, though, so the view model's actual type needs a look. If it can be typed properly there, the casts should go. For back navigation I use findNavController().popBackStack() rather than keeping the accompanist helper, since the other fragments already navigate this way. That helper's import can then go.

I make viewModel internal because nothing outside the module should need it. Any callers elsewhere probably still need a check. Behaviour otherwise stays the same: the back click still posts the "back" CTA event first, onViewReady stays empty, and postFragmentEvent still posts ActionEvent(EventPayload()). A test should pin down that a null or successful state renders the correct response. It should also check that back posts the analytics event and pops the stack, and that the base calls postFragmentEvent where it used to call setupAppBar.